The media list fragment can end up showing the wrong audio or video files. When several loads overlap, for example after a quick switch between audio and video or a new filter, an older query that finishes last replaces the newer results. The list should always show the results of the most recent request.

Right now the load method sets isLoading, runs the MediaStore query off the main thread, and posts a Runnable to the handler that clears isLoading and passes the cursor to adapter.setFiles. Nothing ties a posted result to the request that made it. If two queries are in flight, whichever finishes last wins, even if it is the stale one. I could use isLoading to block new loads, but that would drop the user's latest request instead of the old one. Cancelling the background work probably needs more plumbing than I need here.

So I'll keep a counter field, bump it at the start of each load, and have the posted Runnable capture its own value. When that value no longer matches the counter, the result is stale. A stale cursor has to be closed, since it never reaches the adapter, and isLoading must stay untouched so the newer load still owns it. Both the check and the increment run on the main thread, so the counter needs no synchronisation. A test should start two loads, let the first complete last, and check that the adapter keeps the second load's cursor and the first cursor is closed.